The chat screen only lets people send text. In one-to-one and group chats, users often want to share photos, but today they have no way to do it from the conversation. Add a way to pick pictures (several at once, up to the selector's limit) and send each as an image message in the current chat. The images should go out exactly like text messages do: to the right chat and chat type, and carrying the sender's identity attributes so the receiver's conversation list can still name the chat. After sending, the message list should scroll to the newest message.

Today ChatActivity's sendText builds a TXT EMMessage and does all the sending itself. It ignores blank input and adds an EMTextMessageBody. It sets the receipt to chatExtra's chat id and switches to GroupChat when the chat type is ChatExtra.TYPE_GROUP. It attaches "userId", "nickname" and "headImageUrlStr", calls chatManager().sendMessage, clears the input view, and refreshes the adapter so the last item is selected. Nothing else creates messages, so a photo button has no path to take.

The cleanest route is to split sendText. Everything after the body is built is generic: addressing, chat type, sender attributes, sending, refreshing. I move that into a private send(EMMessage) helper. The one text-specific side effect, clearing inputView, moves back into sendText after it calls send. Clearing the text box from inside send would wipe whatever the user is typing whenever a picture goes out. Copying the addressing and attribute code into an image path instead would let the two drift, and the class doc says every sent message must carry the three attributes the receiver relies on.

To pick images I reuse PhotoUtil.openImageSelectorWithSubmit, passing the activity, false and 9. I expect the false argument means no camera or no single mode, but I should confirm that in PhotoUtil. The picker's result comes back through onActivityResult. I'm assuming the selector uses request code 1002 and returns paths under "select_result". That contract lives in PhotoUtil and the selector library, so I need to check it there rather than trust it. I write both values down in the method's doc. For each path I create an IMAGE message with an EMImageMessageBody wrapping a File and pass it to send.

Edge cases: a cancelled selection (resultCode other than RESULT_OK), a null Intent, or a null path list should all do nothing. Sending several pictures calls adapter.refreshSelectLast once per image. That's redundant but harmless, and it keeps send self-contained. Empty or whitespace-only text must still be rejected before any message is built, and that check stays at the top of sendText. The layout needs a view with id chat_photo; I still need to verify it exists or add it. The MessageAdapter probably renders only text bodies today, so image messages may need a look there too, though that isn't part of this file.

A test should pin down a few things. Sending text still clears the input, while sending images does not. An image message gets the same receipt, GroupChat type for group chats, and the same three attributes as a text message. Selecting N paths sends N IMAGE messages in order. A cancelled or empty result sends nothing.